The generated binding classes, ItemUserReadLikeBindingImpl among them, declare their constructors with a project-local BindingComponent type. That does not match the androidx data binding library's own DataBindingComponent. These constructors should accept the standard androidx type, so the bindings line up with what the framework supplies and expects.

Today ItemUserReadLikeBindingImpl imports unnamed.BindingComponent. Both its public constructor and its private three-argument constructor take that type. They forward it to mapBindings and to the ItemUserReadLikeBinding super constructor. The class already extends through androidx's ViewDataBinding, so the component type at those call sites should be androidx.databinding.DataBindingComponent. Keeping a separate local type risks a mismatch with the library's mapBindings and super signatures. It also keeps the bindings tied to a type the framework never hands out. The cleanest fix is to swap the import and the two parameter types. The four-slot mapBindings call, the ProgressBar and TextView casts and the zero observed fields stay as they are.

This is not a one-file change. The same swap is needed in the other binding classes, including ReaderWebBinding, EmptyWeekBindingImpl, AvatarBindingImpl and the rest. I also still need to check ItemUserReadLikeBinding's own constructor and any remaining references to unnamed.BindingComponent. A compile of all bindings, plus inflating this item layout and binding a user, should confirm that tvName and tvProgress still populate.